The tap-tracking methods in DralavikOmniture each spell out the "customlink.linkname" key as a raw string literal when they put the link name into the context map. This repetition is fragile: a typo in any one copy would quietly send a wrongly keyed link name to analytics. The link-name key should come from the single shared definition on TrackingContext. The values reported to analytics should not change.

Every tap-tracking method here builds a HashMap of context data, puts the link name under the hard-coded key "customlink.linkname", and then calls doTrackAction with the same name and the map. The add-document tap, the camera tap, the gift card continue tap, the lookup CTA tap and the lookup certificates tap all repeat that literal. I plan to switch each of those puts to TrackingContext.KEY_LINK_NAME. That constant already lives on the base class, so it probably also serves the other tracking classes, and reusing it keeps one source of truth for the key.

Before I swap anything I need to check that KEY_LINK_NAME really holds "customlink.linkname". If it holds a different string, analytics breaks without any error. I considered adding a private constant inside this class instead, but that would only move the duplication here. The parent already defines the key, so using it is the simpler fix. The other keys, such as "edoctype.landingpage", "edoctype.count", "edoc.lookuptype" and "edoc.count", have no shared constant that I know of, so I leave them as they are. The names passed to doTrackAction also stay the same.

The behaviour should not change at all. A unit test can pin this down: capture the map passed to doTrackAction for a method such as trackCameraTap and assert that the entry under "customlink.linkname" equals the action name. It is also worth a grep for any remaining copies of the literal elsewhere in this class.